The request manager has three problems. It writes the full request parameters and the full URL, query string included, to the log on every call. When the server returns an error whose body is not valid JSON, the handler crashes instead of reporting the failure. Volley timeouts are detected only by a class name inside the error message, so some timeouts probably slip through to the generic exception path. I want quieter logs and error handling that never breaks, so callers always get a callback.

Right now the request method logs paramsToSend in full and urlToUse in full at info level. That can leak user data into the device log, and the query string carries more of it. I'll log only how many fields are in the parameters, or 0 when they are null, and the URL with everything from the first '?' dropped. In handleRequestError, the branch for a non-null networkResponse body calls JSONObject on the decoded UTF-8 string without any guard. An HTML error page or an empty body therefore throws a JSONException from inside Volley's error listener, and neither onResponseListener nor onExceptionListener ever hears about the failure. I'll parse inside a try and fall back to onExceptionListener.onException(error) when parsing fails. The listener signature stays the same and only the JSON case goes to onResponse. I still need to check that JSONException is imported in this file. It is not among the imports I'm adding.

The timeout branch matches only the string "com.android.volley.TimeoutError" inside error.message. A TimeoutError whose message is null or different won't match. I'll check the type with `error is TimeoutError` first and keep the string match as a fallback, since wrapped errors may depend on it. Tests should cover a non-JSON error body reaching onException, a JSON error body reaching onResponse with false, a TimeoutError with a null message reaching onTimeOut, and the new log format.